The grip sensor manager tracks thresholds, baselines and enabled flags for each grip sensor, but it does not remember what each sensor last reported. Other code cannot tell whether a sensor was last touched, released, or has not reported yet. Each sensor's most recent touch state should be recorded and readable.

GripSensorManager keeps parallel per-type arrays: thresholdHigh, thresholdLow, baselines and enabled. They are all sized by typeCount and allocated in the constructor next to sensorReaders and resetKeys. Nothing holds the latest state per sensor, so a caller that wants to know whether a grip sensor is touched right now has nowhere to look. I am adding a public int array, states, in the same style and allocating it with the others, so it always has one slot per typeCount. I use ints rather than booleans because a third value is needed: 1 means released, 2 means touched, and 0 means unknown. Since Java zero-fills new arrays, every sensor starts as unknown until it first reports, with no explicit initialisation.

The array only becomes useful once something writes to it. The GripSensorListener event handling probably needs to store the reported value at the sensor's index, and readers such as a UI probably need updating to display it. I still need to check how the reported values map to 1 and 2. A test should confirm that a fresh manager reports 0 for every type, and that after a touch or release event the matching slot changes while the other slots keep their values.